The new Lunar Observatory stairs, slab and bookshelf blocks cannot be held as items, so players cannot pick them up, carry them or place them by hand. Each of these three blocks needs a matching item so it can be used in the game and shown in The Emporium creative tab.

The items class builds one BlockItem per block through the block(...) helper. Its comment says an entry needs a block from TheemporiumModBlocks whose id gives a key that no other entry here uses. The three lunar observatory blocks are being registered in TheemporiumModBlocks under lunar_observatory_stairs, lunar_observatory_slab and lunar_observatory_bookshelf. Without item entries, the tab lambda in TheemporiumModTabs would get air when it calls m_5456_() on them, because they would have no item of their own. So I add LUNAR_OBSERVATORY_STAIRS, LUNAR_OBSERVATORY_SLAB and LUNAR_OBSERVATORY_BOOKSHELF right after VOOPERT_PLUSH, in the same order as the block registry. I am not writing a custom item class, because none of these blocks is double-high.

The ids are new, so they cannot collide with existing keys. The blocks test should check that each new id maps to a plain BlockItem, not a DoubleHighBlockItem. The shared blocks.tsv table probably needs rows for all three blocks, because the test asserts a fixed row count.